LessonPagesTest builds its own FragmentActivity to host PrivacyFragment before collecting the page's loaded URL. That repeats the hosting logic UiScreensTest already has. Both tests should share one way of attaching a fragment to an activity, so the setup cannot drift apart.

Right now LessonPagesTest builds and sets up a FragmentActivity with Robolectric. It adds a new PrivacyFragment into android.R.id.content with commitNow and passes that activity to loaded. UiScreensTest already has a static host(Fragment) helper that does exactly these steps and returns the activity. The helper is package-private in the ui package, while LessonPagesTest probably lives in a different package, so it cannot call it. That is most likely why the inline copy exists. I'd rather make host public and call UiScreensTest.host(new PrivacyFragment()) than pull out a new shared utility class, because one helper already exists and nothing else needs to change.

Once the inline code is gone, LessonPagesTest no longer uses its FragmentActivity import, so that import goes and the import for UiScreensTest comes in. The assertion that urls.size() equals 307 should still hold, because the privacy page still adds exactly one URL. If it ever fails, that does not mean the helper attaches the fragment differently from the old inline code.